The track events and the repositories reach straight into the feed main page for its current top tab and entry flags, or fall back to app settings for the channel. They should read that state without depending on the page class, so they can be tested on their own.

Right now `BaseMainManager` keeps the current top tab in its private `State` object as its own `MutableLiveData("")`, and the main managers set it there. Nothing outside can read it. `BaseRepository` takes its channel from `AppSettings.instance.getChannel()` instead. `TrackEventManager` calls `FeedMainPager.instance` for the click and full-screen flags, which ties it to the view class. I'll move the tab LiveData and a small pager-flags interface into one page-free holder. `State.topTab` will point at that same instance rather than copy it, so the managers' existing writes and observers keep working with one source. `FeedMainPager` registers itself on init and clears itself on teardown only if it is still the registered one.

A null pager still counts as not leaving full screen. `channel` is read once when a repository is built, so it gets whatever tab is set then, or empty. Whether that timing is right still needs a look. A test with a fake pager should pin down each event-id case and that clearing the click resets the pager's flag.